The WebDAV resume-state classes, WebDavUploadResume among them, spell out kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation in full in their class headers and constructors. That makes the headers long and hard to scan. They should read cleanly, with no change in behaviour.

WebDavUploadResume extends ContinuationImpl and takes a Continuation completion in its constructor. It holds label, result and the owning WebDavClient. Both types are written with their full package names. Every sibling resume class (copy, move, delete, download, listFiles and the others) repeats the same long names, so the noise is across the whole package. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and use the short names. Field layout, the super(completion) call and the client assignment stay exactly as they are. I'm not renaming anything or reshaping the classes, because other code probably builds these objects and reads their fields directly.

For consistency I apply the same edit to every resume class. In WebDavPropfindResume, invokeSuspend also copies this.client into a redundant local and loads an unused one, WebDavClient.dateFormatter, plus a java.time.format.DateTimeFormatter import that only the unused one needs. I drop both. No test should need to change: apart from the dropped locals in WebDavPropfindResume, the classes compile to the same bytecode, and existing WebDAV tests should pass as before.